ImageCropActivity still imports and overrides things under names that are unclear, such as `androidx.lifecycle.h1_2` and an override called `g()`. Its null-check helper is also imported from `intrinsics`. The activity should use the real `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()` names. It should take `NullChecks` from the same `checks` package as the other screens, so the code reads and compiles consistently.

Right now ImageCropActivity imports `androidx.lifecycle.h1_2` and overrides `g()`. That override passes `this` and `super.g()` into `com.bumptech.glide.e_2.u` and returns the result. Judging by its shape, this is the default view-model factory hook that the Hilt base classes wrap, which is probably why `e_2.u` takes the superclass factory. The same rename is going into BaseBindingFragment (`e_2.E`) and HiltBaseFragment, and the fragments and activities are also moving `NullChecks` to the `checks` package. This class has to follow or it will stop lining up with its base types.

I only rename the import to `ViewModelProvider` and the override to `getDefaultViewModelProviderFactory()`, with the matching super call. I keep the `e_2.u` wrapping as it is, since changing what it does is outside this task. I also switch the import from `intrinsics.NullChecks` to `checks.NullChecks`. AppBaseActivity still needs a look to confirm it exposes the renamed method. A build, plus a check that view models in this activity still get the wrapped factory, should pin this down.